When a user returns to a screen whose data refreshes on return (for example MainActivity after signing in), the reload runs too early. Fragment transactions it triggers can't be committed yet, so the tabs don't appear. Returning to the screen should reliably reload and show its content.

Right now BaseActivity calls initData() straight from onRestart() whenever isBackRefresh() is true. onRestart runs before onStart, and as the comment I want to leave says, fragment transactions can only be committed after onStart. Any subclass whose initData() adds or shows fragments is therefore reloading at a moment when the transaction can't go through. MainActivity is probably one of these: coming back after sign-in should build the tab fragments. I'll keep onRestart but only record that the activity was restarted. The actual reload moves to onResume, guarded by that flag and isBackRefresh(). The flag is cleared afterwards so a plain resume doesn't reload. The first launch also doesn't reload, because onRestart never ran.

I considered onStart instead. But onResume guarantees the activity is fully started and matches "back in the foreground". Other subclasses that override onResume or onRestart should still be checked to make sure they call super. A test should start MainActivity signed out and verify it launches LoginActivity with no message tab. It should then sign in, restart and resume the activity through the controller, and check that the message tab fragment now exists.